The danmaku remote-source code logs through the shared AppLogger object, and other parts of the app do too. It is called in several shapes: `AppLogger.instance.info/error` in some places, `AppLogger.instance.i/w/e` in others, and `AppLogger.w/i` directly elsewhere. That mix is hard to read, and it keeps these classes tied to a custom logging module. We want the danmaku match request, its sibling files and the other callers on the standard Android logging library Timber. Messages and severities should stay the same, and no request behaviour should change.

Today the match request in `RemoteDanmakuSource.matchRequest` writes its progress and failures through `AppLogger.instance`. It logs info when a match starts, when no match is found, when the matches array is empty, when results come back and when the call is cancelled. It logs errors for a non-successful HTTP code, a body longer than 20_971_520 bytes, an API-level `success=false`, and any other exception, passing the throwable along. The same class, its comment-load flow and unrelated code such as `BaiduTokenManager` each call AppLogger with a different surface: `info`/`error`, `i`/`w`/`e`, or static `w`/`i` without `instance`. Nothing is broken functionally. The cost is inconsistency and a dependency on the `logging` package that I want to retire in favour of Timber.

My approach is a straight one-to-one mapping. `info` becomes `Timber.i`, `error(msg)` becomes `Timber.e(msg)`, `error(e, msg)` becomes `Timber.e(e, msg)`, and `warn` becomes `Timber.w`. The throwable-first overload matches Timber's, so stack traces are still attached on the generic failure path. I keep every "[DanmuApi]" message text verbatim, so anyone grepping existing output still finds the same lines. I considered keeping AppLogger and only normalising its call style. That would leave the custom module in place and do nothing about the Timber goal, so I am not doing it.

Several messages interpolate user-influenced values such as `title` or `errorMsg` directly into the string. As I understand Timber, it only runs String.format when extra arguments are passed, so a stray '%' in a title should not throw. The `BaiduTokenManager` call that uses "%s" placeholders with arguments maps onto Timber's vararg form unchanged. Control flow must stay exactly as it is: the size check still lets an unknown length of -1 through, and cancellation still returns a plain "Cancelled" failure instead of the original exception. The other paths still return empty lists or failures as before.

Beyond this file, the import has to change in the comment-load flow, in `RemoteDanmakuSource` itself (parse, cancel, bangumi, creation logs), in `BaiduTokenManager`, and probably in other AppLogger callers. I still need to check that Timber is a declared dependency of every module touched. I also need to check that a Tree is planted at application start; otherwise these messages silently go nowhere. Once no callers remain, the AppLogger module may be removable, but that needs a look.

A test can plant a recording Tree and drive `matchRequest` against a mock server. It should assert that a 500 response yields an error-priority "[DanmuApi] Match failed: HTTP 500" and a failed Result. It should assert that an unmatched response yields an info-priority "No match found" line and an empty success. An exception path should also be covered, to confirm the throwable reaches the tree.